Several screens import EventBus event classes under misleading aliases. In this activity, SelectFishEvent is imported as FishSelectEvent, and elsewhere FishAddEvent uses that same alias. A reader cannot tell which event is posted or subscribed. Each screen should refer to its events by their real class names.

Right now SelectFishSearchActivity imports com.dratetia.mall.event.SelectFishEvent under the alias FishSelectEvent and posts FishSelectEvent(selectedFish) from confirmSelection before finishing. The alias only renames the class, so behaviour is fine. The trouble is readability. In FishAddActivity, FishSelectEvent means the FishAddEvent class, not SelectFishEvent. SelectFishActivity, which probably receives this search screen's result in its onSelect subscriber, uses the same alias for SelectFishEvent. Anyone tracing a post to its subscriber has to resolve each file's imports to know which class is meant.

I am dropping the alias here and using SelectFishEvent directly, and doing the same across the other files with aliased event imports. Renaming the classes is the other option, but that reaches much further and risks missing subscribers. Plain imports give the same types, so EventBus dispatch does not change. Each file needs a compile check for name clashes with other imports. The test that matters is that the search screen's selection still reaches SelectFishActivity.onSelect.